The saved-users adapter is out of step with AppManager's current API. It still calls getUser(), getServerDetails() and getCurrentUser() as methods, and it keys accounts through AppManager.accountKey, while AppManager now exposes user, serverDetails and currentUser as properties and calls the key helper userKey. The adapter should work against that API again, so the account list keeps highlighting the active user correctly in both row layouts. Its comments should also describe the code as it stands, including where sourceList starts and how the logged-in name is checked.

Two places in the adapter decide whether a row is the active user. In the first, each saved user's name and server name are lower-cased and compared with the logged-in username and the server's name. A missing user or server becomes the text "null" through toString(). In the second, a row counts only if its userName is not "-1" and the logged-in name is non-null, not blank and equal ignoring case. It then matches the account key when a current profile exists, and the server name otherwise. All of this goes through getter calls and AppManager.accountKey, which no longer line up with how AppManager is used elsewhere.

I'll switch the accesses to appMgr.user, appMgr.serverDetails and appMgr.currentUser, and swap accountKey for AppManager.userKey on both sides of the comparison. The matching logic itself stays the same: null handling, the "-1" guard, the case-insensitive name check and the fallback order. The fallback branch still calls appMgr.getServerDetails() for the server-name comparison. I need to confirm that still resolves against AppManager, and change it if it doesn't. The constructor comment will say sourceList starts as t_2.a, and the row-matching comment will say the name check goes through p_2.P and the key through userKey. I should check that p_2.P agrees with the inline equals(loggedInName, true) the code actually uses. Nearby classes are renaming toolbar bindings and preference accessors at the same time, so other callers of accountKey or the old getters probably need the same treatment.

A test should pin down the highlight outcome in both layouts:
- the "-1" entry is never active,
- a null or blank logged-in name gives no highlight,
- with a current profile, only the row whose userKey matches is highlighted,
- without one, the match falls back to the server name, ignoring case,
- in the other layout, a missing user or server compares as the text "null", so it matches only a name that lower-cases to "null".